Searches started without a content-type filter or a sort choice cannot reach the repository today, because it insists on non-null values. Callers should be able to leave content type, sort order and sort field unset. The theme filter slug should also carry a clearer name.

Right now `refreshResults` in `SearchpageRepository` takes `actualContentType: ACTUAL_CONTENT_TYPE`, `sortOrder: ORDER_TYPE` and `sortBy: SORT_TYPE` as non-null. The view model's `search` is becoming `search(actualContentType: ACTUAL_CONTENT_TYPE?, ...)`, so a null content type from the fragment would not compile against this signature. Forcing a default at the call site would pick a filter or ordering the user never asked for. Making these three parameters nullable lets "unset" reach the request builder, which probably leaves those query parameters out.

I'm also renaming `thesaurusEntriesSlugs` to `slugTheme`, since it carries the theme's slug into the network call. Only the name changes. It still passes through in the same position next to `PAGE_SIZE * (pageNumber ?: 0)` and the upper bound. Things I still need to check: that the callee accepts nulls for type and sort, and whether any caller uses named arguments that now need updating. A test should confirm that a search with a null content type and null sort still posts results, and that the theme slug reaches the request unchanged.